The video player presenter and its base class give their collaborators misleading names. For example, the ConfigProvider used for watch tracking is called `dataSource`, the ApiClient is `adEngine`, and the AnalyticsListener is `cookieJar`. Readers cannot tell what each dependency does. The names should match their roles, and callers such as the player fragment should read clearly.

Today VideoPlayerPresenterBase keeps a ConfigProvider field named `dataSource`. SessionHelper is built from it, and the fragment reaches it to call `stopMilestones` when playback switches to a new item or when a game in MEDIA_ON or MEDIA_ARCHIVE state is picked. Other fields are named just as loosely: `adEngine`, `cookieJar` and `engineConfig`. In VideoPlayerPresenter the constructor parameters `settings`, `gameData`, `pollHelper`, `livePollHelper` and `playerHelper` are no better. I'm renaming them to match what they are or do: `apiClient`, `watchTracker`, `analyticsListener`, `engineFactory`, `mediaFlowCallback` and `mediaUrlHelper`.

This is a rename only, with no change in behaviour. The types and the argument order passed to super stay as they are. Because the fragment calls the accessor, the presenter's getter probably becomes `getWatchTracker`. Both `stopMilestones` call sites in VideoPlayerFragment need updating, and any other callers of `getDataSource` still need a check. Existing tests should pass unchanged. It is worth confirming that the constructor wiring still passes each argument into the right slot.